In the transactions screen, picking a product in the product filter sometimes applies a different product's code, or clears the filter as if "all" had been chosen. This happens when the dropdown shows only some entries, for example after typing to narrow it. Whatever entry the user taps should be the product the filter uses.

The product dropdown is fed from prodName, with the "all" entry at slot 0 and product p at slot p + 1. The click listener on sProduk treats the clicked position as an index into that full array. Position 0 clears the title, and any other position reads products.get(position - 1). sProduk is probably an auto-complete style view, and its adapter filters what the user sees. In that case the position counts rows in the filtered list, not in prodName. The first visible match then lands in the "all" branch, and later rows point to the wrong product.

I will not trust the position. Instead I take the clicked item with parent.getItemAtPosition(position) and look up its index in prodName with Arrays.asList(prodName).indexOf. That keeps the existing slot-0 rule and the index - 1 mapping, so I only update the comment to speak of the prodName index. One limit remains: if two products have the same display name, the lookup always returns the first one. A test should filter the dropdown, pick a product that is not first in the full list, and check that the filter title equals that product's code. It should also check that picking "all" still clears the title.